The home navigation items store is a singleton, and it needs the settings feature's tab icon and tab resource ports. Today those two ports are bound only in SettingsBridgeModule, next to many other settings bridges. This ties the home navigation bar to that larger module. The two bindings should live in the core settings bridge module, so whatever builds the home tab bar always has them, and they should stay internal like their implementations. No port should be bound twice.

SettingsBridgeModule currently holds bindNavigationTabIconPort and bindNavigationTabResourcesPort. Its comment says tab navigation, icon and resource ports are bound one by one. SettingsBridgeCoreModule already binds the nearby navigation ports, bindSettingTabNavPlatformPort and bindSettingStackNavEntriesRegisterHostPort, plus the language and user-preference ports. The singleton home navigation items store wants the icon and resource ports. So the graph that builds that store should get them from the core module, not depend on the wider bridge module. A similar move is happening in the music feature: MusicRecommendDataCachePlatformPort goes from MusicBridgeModule into MusicBridgeCoreModule, so this follows a pattern already in use.

I move both @Binds methods into SettingsBridgeCoreModule and delete them from SettingsBridgeModule. In their place I leave a one-line comment pointing to the core module, so nobody adds them back. If I kept both bindings, Dagger would report a duplicate binding wherever both modules are installed. So this has to be a move, not a copy. The NavigationTabIconPortImpl and NavigationTabResourcesPortImpl classes are internal, so the new binding methods must also be marked internal to compile. I'll note that in the KDoc. The imports for both ports and impls go from the old module to the core one.

I still need to check which component installs SettingsBridgeCoreModule. It must be the scope the singleton store lives in, probably SingletonComponent. The test that matters is a full build of the Dagger graph: no missing binding and no duplicate binding. Ideally I'd also have a Hilt test that injects the home navigation items store and checks it resolves both ports.